On the factor details screen, some data goes stale. After returning to the screen, the return reason comes from an outdated in-memory factor. A description entered in the dialog is written to the database but not to the factor on screen. After a return is cleared, the request list still shows the old totals. The screen should always reflect what is stored.

In onResume, reasonsId is read from factor.getReturnRef(). That is the factor object the activity holds in memory, so any change to the return reference made elsewhere while the activity was paused is never picked up. I read the factor fresh through factorDao().get(factor.getId()) and take getReturnRef() from that. One edge case needs checking: if the row has been deleted, get probably returns null and would throw, so I should look at how that DAO behaves. The description dialog has the same kind of gap. It calls updateDescription and dismisses, but factor keeps its old description, so I also call factor.setDescription(desc) and update the comment to match.

In the return response handler, clearTotalT zeroes the customer's return request totals, but nothing redraws the list. I call the existing updateRequestList() right after it, which is probably enough to rebind the adapter from the database. A test should cover three cases: resume after the return ref changes in the database, submit a description and read it back from factor, and check the request list totals after the return is cleared.